The transfer inquiry state names the same things differently depending on who reads it. This view model reads short names such as `paya`, `satna`, `pol` and `satchelNordeVik`, and the source account is just `deposit`. Other code calls the same inquiry results `payaInquiryResponse` or `satnaInquiryResponse`. Java callers update the state through long positional argument lists with bit masks. One naming scheme is needed everywhere, with names that show that a field holds an inquiry result or the source deposit. Updating a few fields must not require counting arguments. Behaviour must stay exactly as it is.

Right now this view model watches the incoming state and handles each inquiry kind in turn. For Paya, Satchel Paya, Satna, Satchel Satna and Pol, it takes the first entry of `destinationNames` and pushes its `fullName()` into `updateBelneLixName`. The screen counts as valid only if that name is non-empty, so a missing or empty list leaves it invalid. The Satchel NordeVik result fills the destination description from `depositName` and always marks the screen valid, and the deposit-to-digital result also always marks it valid but fills no description. The setters `resetState`, `setCydeRex`, `setBelneLix` and `setSourceDeposit` each build a copy of the current state with named arguments. They set `deposit` for the source and clear or set `cydeRex` and `belneLix`.

The problem is naming and how the state gets updated, not the logic. `deposit` sits next to `cydeRex`, which also takes a deposit entity, so it is easy to misread which side of the transfer it holds. Bare names like `paya` and `pol` do not say that they hold inquiry responses. Elsewhere the same values are read as `payaInquiryResponse`, `polInquiryResponse` and so on, so the vocabulary is split. On the Java side, `InquiryResultHandler` and `TransferOTPViewModel` call the state's copy with about twenty positional nulls and masks like -532481 or -1. Those calls break silently whenever a field is added or reordered.

I'll settle on one vocabulary: `payaInquiry`, `satchelPayaInquiry`, `satnaInquiry`, `satchelSatnaInquiry`, `polInquiry`, `satchelNordeVikInquiry`, `depositToDigitalInquiry`, and `sourceDeposit` for the source account. The longer `...InquiryResponse` form is redundant next to the entity type names, and the bare form is too vague, so the middle ground fits. I won't add aliases or keep both names. Two names for one field would just carry the confusion forward. In Kotlin, named-argument copy already works, so this view model only needs the new names. For the Java callers, I'll replace the positional mask calls with a plain copy of the current state followed by direct field assignments. For example, `transferDescription` and `transferReason` get set after copying. That keeps every other field intact, which is what the mask was trying to do.

Behaviour has to stay identical. The validity rule for IBAN-based transfers must still require a non-empty first name. `elementOrNull(0, ...)` still covers the empty list, and a null `destinationNames` still yields invalid. Satchel NordeVik and deposit-to-digital still set `isValid = true` unconditionally. The setters keep their clearing rules. Choosing a source clears both destinations, and setting either destination clears the source and the other destination. `setBelneLix` also clears the source even though only `setCydeRex` has a comment saying so. I keep that as it is. In the OTP view model, each response branch must still start from the current state and change only its own response field.

The rename spreads beyond this file. The view state class itself needs the new field names, plus a no-argument way to build it and a way to copy it. The inquiry steps and interactors such as `SatnaInquiryStep` and `TransferSatnaInquiryInteractor` construct the state by name. `InquiryResultHandler` reads the inquiry fields to attach destination names. The remaining step and interactor classes, and any view bindings that read these fields, probably need the same treatment. A project-wide search for the old names is required.

Tests should pin down several things. Each inquiry kind should land in its renamed field with the right validity, and an empty or null names list should stay invalid. `setSourceDeposit` should clear both destinations, and `setCydeRex` and `setBelneLix` should clear the source. The new copy path in `InquiryResultHandler` should change only the description and reason and preserve every other field. The OTP view model's copy should keep previously set responses, and clearing should still work.